The base library's file model is being renamed from FileInfo to FileEntity across the app, and the move/copy destination picker still refers to the old type everywhere. Until it follows, this screen no longer builds against the library and cannot exchange folder objects with the browser and the approval screens that already use the new name. The picker has to work exactly as it does now: listing folders, opening one, creating a folder inside the current one, and moving or copying into it. It just has to take and return FileEntity wherever it currently uses FileInfo.

Right now MoveOrCopyFragment imports FileInfo from com.zalsatec.baselibrary.model and uses it all through the file. It is the type of the folderInfo field and of the fileList that backs the adapter. It appears in MoveOrCopyAdapter's item list, constructor and addItem, and in the casts in getView and in the item-click handler. It also shows up in the FileInfo.select fallback when folderInfo is null, in the blank object built for ApproveRequest in noticeFragmentCreateFolder, in the fromJson calls after approval and after folder creation, and in the getSerializable("folderinfo") cast in onAttach. Finally it is in the newInstance and moveOrCopyTo signatures and in the List parameter of GetFileListRequest.Callback.onResult.

The cause is simply the rename in the library. The other screens that move with it, FileBrowserFragment, ApproveWaitForMeActivity and TransportNewFragment, all switch to com.zalsatec.baselibrary.model.FileEntity. This fragment has to switch too, or it stops compiling and stops fitting the callback and request types it shares with them.

A lighter route would keep a FileInfo type that extends or wraps FileEntity so that this file stays untouched. I don't want that. FileEntity.fromJson and FileEntity.select return the new type, and the request callbacks hand back List<FileEntity>. Casting those to a subclass would fail at runtime, and a wrapper would need copying at every boundary. Java has no type alias, so a straight rename of every use is the clean option. I'm keeping the local names as they are (folderInfo, fileInfo, targetFileInfo, item) to keep the change to types only. FileInfoHelper keeps its name and its import. I assume its compute method already accepts the new type, but I should confirm that.

The easy detail to miss is the PatchProxy.proxy calls. Their Class[] arrays describe the method signature, so addItem, newInstance and moveOrCopyTo must list FileEntity.class in place of FileInfo.class. Otherwise the descriptor no longer matches the real parameters. The numeric ids 3499, 3477 and 3483 stay the same. onResult's array already says List.class, so nothing changes there, only the generic parameter. The serializable argument is the other edge. Whoever calls newInstance must now put a FileEntity under "folderinfo", or the cast in onAttach throws. A null argument still means the root and "/". I need to check every caller of newInstance and moveOrCopyTo to be sure they pass the new type.

Behaviour has to stay identical. onResult still drops the first entry through subList(1, size) and keeps only entries with accessRestriction 0. The adapter still holds the fragment's own fileList by reference, so the click handler's index lookup stays valid. The approval callback still does nothing when the status is not 200. After a 200 from CreateFolderRequest, the new folder is still saved and then appended. None of that logic changes, only the declared types.

For tests, the module has to compile with no FileInfo left in it. On top of that, I would pin down that newInstance with a FileEntity round-trips through the bundle to folderInfo, and that null gives currentPath "/". A fake GetFileListRequest result should check the skipped first entry and the accessRestriction filter. Clicking a non-directory entry should still disable the sure button. A 200 response to folder creation should append a FileEntity built by fromJson.